The data binding mapper for the qaza module cannot go from a layout tag back to a layout id, and cannot turn a variable id back into its name. A lookup by a tag such as "layout/qz_item_qaza_0" finds nothing, even for one of the module's own layouts. Anything that reports or looks up bindings by variable name also gets nothing back. The mapper should resolve tags for its layouts and name each known variable, including the "every property" id. The generated bindings should also accept their variables through the generic setVariable call, so that layouts can be bound without knowing the concrete binding class.

Today the mapper resolves layouts only in the forward direction. The existing overload that takes a tag always returns null, even for a known layout. Nothing maps a tag string such as "layout/qz_fragment_pray_0" to an id, or a BindingKeys value to a readable name. Callers that go through the generic mapper API therefore get 0 or null for layouts that do exist. Several binding impls also lack a setVariable override, so binding through a variable id does not reach the typed setters.

For getLayoutId I strip an optional "layout/" prefix and then cut at the last underscore to drop the numeric suffix. I cut at the last one because layout names like qz_dialog_add_qaza contain underscores themselves. The lookup then walks the keys of the existing layoutIds collection and compares each key's name, so only this module's layouts can match. A null tag, or a name that matches nothing, returns 0.

A switch over the layout ids would be the obvious form, but LayoutIds copies values from R.layout, and those are probably not compile-time constants in a library module. So the small name helper uses an if-chain. BindingKeys values are plain literal constants, so convertBrIdToString can use a switch. It returns "_all" for the all id and null for anything unknown.

Outside the mapper, the PrayFragment, PrayItem, QazaFragment and QazaItem bindings each need a setVariable that routes viewModel, clickHandler, counterViewModel, prayTime or qaza to the typed setter. Each returns false for an id it does not own. The PrayFragment binding also needs its MutableLiveData and CounterViewModel imports corrected.

Tests should pin down the following. getLayoutId returns R.layout.qz_item_qaza for "layout/qz_item_qaza_0", resolves each of the eleven layouts, and returns 0 for null and for an unknown name. convertBrIdToString covers every BindingKeys value and returns null for an id outside them. setVariable reports true only for the variables each layout declares.